The accessor on TripPayload that returns the upload/data bundle settings is named getSensorBatch, though it returns a DataBundle built from the dataBundle field. Callers read as if they get sensor batches. The accessor's name should match what it returns, so upload scheduling and cleanup code reads clearly.

Right now TripPayload.getSensorBatch() returns a fresh copy of dataBundle. UploadScheduler calls it twice: once when it sets up the repeating upload cycle and once at the start of runUploadCycle, to read the upload interval and settings. DataPointFetcher and LameDuckManager call it the same way. The name is misleading. Nothing about the value is a sensor batch, and the local variables already say uploadSettings or dataBundle. I am renaming the accessor to getDataBundle instead of adding a second, correctly named method beside it. Two accessors for one field would invite drift, and every caller is inside the SDK, so the rename can go through everywhere at once.

Behaviour stays the same: the method still returns a defensive copy. Every call site has to move in step, including the round-trip assertion in TripPayloadTest, which should still check that uploadIntervalMinutes survives JSON serialization. I still need to search the rest of the project for remaining getSensorBatch references so the build does not break.